The device settings screens, starting with the indoor/outdoor placement screen, use small in-house helpers and an oddly named type for three routine jobs: typing the view-model factory, building the result bundle sent back to the caller, and launching coroutines from event-bus handlers. The names say little, the call sites carry unexplained extra arguments, and readers must look up each helper to learn what it does. I want these screens on the standard AndroidX and Kotlin APIs for the same jobs, with no change in behaviour. That makes them easier to read and keeps them consistent with the rest of the app.

In `EnvironmentSettingFragment`, `provideFactory` and `viewModel_delegate$lambda$0` are typed as `p1_2`, and both simply return `getFactory()`. When the save finishes, the fragment builds a one-entry bundle with `BundleFactory.bundleOf(pairs)`. That bundle carries `result_success` and is posted under `result_patch` only on success. Then, if the resource is not `Loading`, the fragment navigates up. The two `@Subscriber` handlers each call `CoroutineLauncher.launch(e1_2.d(this), null, null, block, 3)`.

None of these names says what it is. My reading is that `p1_2` is the ViewModel provider factory type, since it comes from `getFactory()` and feeds the view-model delegate. `BundleFactory.bundleOf` is probably a thin wrapper over the AndroidX `bundleOf`. The `CoroutineLauncher.launch` call, with two nulls and a trailing 3, looks like the default-argument form of `launch`: the 3 is probably a mask telling it to use the defaults for both context and start. The plan is to write those defaults out. I'll type the factory as `ViewModelProvider.Factory`, build the bundle with `BundleKt.bundleOf`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should launch the same block on the same scope, in the same way.

I could leave the helpers and just document them, but that keeps a second vocabulary for things the standard libraries already name. Writing the defaults out is also clearer than passing a mask. I'm leaving `e1_2.d(this)` alone for now. Its name is unclear, but it supplies the lifecycle scope, and changing it is a separate step.

The same pattern shows up in the display, outdoor comparison and device location settings fragments, so those move together. A few neighbouring helpers change along with them, such as the single-element list helper replaced by `CollectionsKt.listOf`. `provideFactory` is public and is called from the listener and callback classes, so its new return type has to suit those callers. Those call sites still need a look. I also need to confirm that `getFactory()` in `DeviceSettingBaseFragment` returns `ViewModelProvider.Factory`, or something assignable to it, so the signatures line up.

A test should check four things after a save:
- The caller receives a bundle under `result_patch` with `result_success` set to the saved value.
- On failure, no result is set.
- Navigation goes up for any resource that is not `Loading`, and not for `Loading`.
- Each event-bus handler starts its coroutine right away on the fragment's lifecycle scope, runs the block with the right index (1 for refresh, 0 for error message), and stops when that scope is cancelled.